In the verification code input, pressing delete on an empty box moves focus back to the previous box and clears it, even when that box is already empty. Backspace should only clear a previous box that actually holds a character. This avoids pointless clears and any text-change side effects they cause.

The key handler in VerificationCodeView switches on the view id. For boxes b through f, when the current box has no value, it moves focus to the previous box with requestEtFocus and calls setText("") on it. For f, the clear comes before the focus request. Right now the clear runs every time, even when the previous box is already empty. setText("") probably still fires any TextWatcher attached to that EditText. That can re-trigger listener logic, such as completion callbacks or focus hopping, for a box whose content did not change.

The smallest fix is to guard each clear with the existing isValue check on the previous box. That keeps the focus move and the order of calls as they are now, including f clearing codeE before focusing it. I don't want to rewrite this into a loop, because the switch structure and the case for box a probably handle other things. A test should check that backspace on an empty box with an empty predecessor moves focus without calling setText, and that a filled predecessor is still cleared.